The public field `song` on NarutoFragment and ShippudenFragment is a list of player items, but its singular name suggests a single track. It sits next to `songNames`, with which it must stay index-aligned, so the mismatch is confusing. The field should get a plural name that says it holds player items. This matters because the click handler and both load paths rely on that pairing.

Each fragment declares `ArrayList<JcAudio> song` and creates it in the constructor. Each load clears both `songNames` and `song`, then fills them in one loop over the snapshot children, and the resulting list is passed to `jcPlayerView.initPlaylist`. The click handler maps a list position to a song index, skipping ad rows, and calls `playAudio(song.get(songIndex))`. The singular name hides the fact that this is a whole list that mirrors `songNames`. I am naming it `songItems` so the pair reads as names and items. It is a plain rename, and I leave the behaviour and the alignment logic alone.

The field is public, and ShippudenLoadCallback reaches into `fragment.song` directly. Its clear, add and initPlaylist calls therefore have to change along with both fragments, or the build breaks. The comments that mention "song" also need updating so they stay accurate. Other references to this field probably exist, and I still need to search the project for them. No behaviour changes, so a successful build plus a check that clicking a row still plays the matching track is the test that matters.